The view bindings in app.ui.binding, AnimatedActionBinding among them, look up their layout and view IDs through local holder classes such as Id and Layout. They do not use the app's generated resource class. That leaves the bindings tied to a second set of constants that may not match the real resources. AnimatedActionBinding should inflate animated_action and find action_button, animated_action_animation, animated_action_title and animated_action_message by the app's actual resource IDs. Sibling bindings should do the same, so lookups hit the views that really exist.

AnimatedActionBinding imports app.ui.binding.Id and app.ui.binding.Layout and uses their fields everywhere. bind passes Id.action_button, Id.animated_action_animation, Id.animated_action_title and Id.animated_action_message to ViewBindings.findChildViewById, and inflateWithRoot inflates Layout.animated_action. Those values only work if they equal the IDs aapt assigns. Nothing in this class guarantees that, so a mismatch would make every lookup go to missing() or inflate the wrong layout. The fix is to import digital.neobank.R and use R.id and R.layout directly. Then the compiler ties each reference to a real resource.

I could instead keep Id and Layout and make their fields alias R. That keeps a layer whose only purpose is to hold resource numbers, though. The sibling bindings are moving the same way: ButtonCardBinding and ButtonRecyclerBinding drop AppResources, and LottieButtonBinding2 drops its odd a_2/b_2 helpers for ViewBinding and ViewBindings. LottieButtonBinding2 now inflates R.layout.lottie_button2, so its layout name needs checking against the resource folder. For this class the lookup order, the null checks and the inflate-unattached-then-addView behaviour stay exactly as they are. Only the constants change.

After all bindings are switched, I still need to check whether anything else references Id or Layout before deleting them. A test should inflate animated_action and confirm all four fields are non-null. It should also confirm that removing any one view makes bind fail with missing() naming that view's resource.